In the podcast player screen, tapping the shuffle indicator does nothing. The mode never changes, no message appears, and the mode is always reported as sequential whatever the playlist holds. The download options in the track context menu never appear either. Tapping shuffle should switch between shuffle and sequential, store the new mode on the current playlist and confirm it with a short toast. Download options should be available.

Right now currentShuffleMode() starts its local mode at Playlist.ShuffleMode.SEQUENTIAL. The branch that follows only falls back to the playlist when that value is null, so the playlist's mode is never read and the method always returns SEQUENTIAL. The R.id.indicator_shuffle handler is worse. It calls getString for the on or off text and throws the result away. It never assigns a new mode and shows nothing, so the click has no effect. Separately, downloadEnabled is a static boolean with no initializer, which means it is false, so the download entries it gates never show up. I'll start the local mode at null so the existing fallback chain runs, probably ending on SEQUENTIAL when nothing is set. I'll set downloadEnabled to true.

In the click handler I'll compute the opposite mode and keep the message in a final String. I'll write the mode to playlist.shuffleMode only when playlist is non-null, and always show a Toast with Toast.LENGTH_SHORT. The null playlist case still needs a look: the toast would then announce a change that nothing stores, and the service side may need the mode too. The sibling podcast activities have the same three defects and need the same fix. A test should tap shuffle twice and check that playlist.shuffleMode goes SEQUENTIAL to SHUFFLE and back, with the matching toast each time, and that currentShuffleMode() returns the playlist's stored mode.